The projection code is full of bare numbers for step axes: 1, 2, 4, 8, 9 and 16 (sometimes written 0x10). They appear in equality checks, bit tests, switch cases and the constructor calls that build new steps. The same small numbers are also used as node-type masks, so it is hard to tell which literal means which. I want every axis value written by a readable name, consistently across the compiler and the stream and SAX projection readers. Projection behaviour must stay exactly the same; this is purely about making the axis logic readable and safer to edit.

Today the projection compiler works with Step.axis as a short bitmask. 1 is self, 2 is child, 4 is attribute, 8 is descendant, 9 is descendant-or-self (self plus descendant), and 16 is parent. The code compares against these values directly, for example step.axis == 9 in reducePaths or parentStep.axis == 2 when moving a parent step. It also tests bits, as in (axis & 8) != 0 in the runtime readers. And it builds values by hand, as in (nextStep.axis & 1) | 8 when next steps are folded to descendant axes. Nothing names these numbers, so each use relies on the reader remembering the encoding or trusting a nearby comment.

The real hazard is that the same digits carry a second meaning in this file. NodeTestFactory.createAnyTest(255), createAnyTest(8) and the name-test node type choice between 4 and 2 are node-type masks, not axes. A careless edit could easily swap one for the other. So I will give each axis value a name, as short static final constants on Step: BITMASK_SELF, BITMASK_CHILD, BITMASK_ATTRIBUTE, BITMASK_DESCENDANT, BITMASK_DESCENDANT_OR_SELF and BITMASK_PARENT. Then I replace only the axis literals with them. The node-type mask literals stay as they are. An enum would read nicely, but the code does bit arithmetic on the axis and stores it in a short field. Keeping plain short constants keeps every expression meaning the same thing.

There are type details to check. The constants must be compile-time constants, because the union-axis switch on parent.axis uses them as case labels. They must also be short, so that new Step(Step.BITMASK_SELF, ...) still matches the constructor that previously took a (short) 1 cast. It also lets local short variables like neededAxis and wildCardAxis take them without a cast. Where the code computes (nextStep.axis & BITMASK_SELF) | BITMASK_DESCENDANT, the result is still an int. It still needs the existing (short) cast when assigned back to axis. It is passed as an int to hasEqualStepOnOtherAxis, as before. BITMASK_DESCENDANT_OR_SELF has to equal SELF | DESCENDANT, 9. Otherwise the bit test in needContentSelectorStep and the neededAxis walk at the document root would change meaning.

This has to be done in more than the compiler. AbstractProjectingImpl asserts (axis & 0x10) == 0, checks the descendant bit to keep steps active, and checks the self bit. ProjectingXQueryStreamReader and ProjectingXMLReader use the descendant bit to decide whether a subtree can be skipped. ProjectingXQueryStreamReader also asserts an attribute axis of 4. All of these should use the same names, so the encoding is spelled out in one place only. Several comments still speak of "axis 9" or "bit 8". That is fine, because the constant values match, and the comments still explain the bit logic.

A few edge cases need care. In resolveParentSteps the axis is assigned 2 or 9 as the step moves. reduceSelfSteps only acts on axis 1. The descendant-to-descendant-or-self rewrite checks axis 8 and then sets child plus a new 9 step. Each of these must get the constant with exactly the old value. The mixed case in the name-test branch compares projectedAxis with the attribute constant but still yields the node-type numbers 4 and 2. Only the comparison changes there.

Since this is meant to change no behaviour, the existing projection tests are the main check. They should pass unchanged on the compiled step trees and on the projected output of both readers. I would also add a small test that pins the constant values: self 1, child 2, attribute 4, descendant 8, descendant-or-self 9, parent 16. It should also check that descendant-or-self equals self OR descendant. That way any later change to the encoding fails loudly instead of quietly breaking projection.